The Android activities gate their fullscreen and UI-hiding behaviour on bare API level numbers such as 11 and 16. The welcome screen, the game screen and the clipboard helper all do this. Readers cannot tell which Android release each check means, and the same number is repeated in many places. The checks should name the platform releases they target, with no change to behaviour on any device.

WelcomeActivity compares apiVersion, which is filled from Build.VERSION.SDK_INT, against the bare literal 11 in several places. It does this in the creation path and in two lifecycle paths that re-read apiVersion when it is zero. When the check passes, mHideRunnable is posted to sHandler. Inside mHideRunnable, SDK_INT is compared against 16 to decide whether to use the full set of SYSTEM_UI_FLAG values, including LAYOUT_STABLE and HIDE_NAVIGATION. The values are correct, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. GameActivity and Utils use the same pattern, along with a 14 check that means Ice Cream Sandwich.

I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are plain ints with exactly those values, so the comparisons and their >= and < operators stay the same, and devices follow the same paths as before. I am choosing this over a shared helper or a field on the activity because that would be a larger refactor across three classes for no change in behaviour. I will apply the same edit in GameActivity and Utils so all the checks read alike. Plain compile checks are enough here. If a test exists, it should confirm that mHideRunnable is still posted from API 11 and that the extended flags still apply from API 16.